The round-corner Glide transformation calls library methods by short opaque names (TransformationUtils.b, pool.e) that do not match Glide's public API. This makes the code hard to read and probably keeps it from compiling or resolving against the real Glide. It should use Glide's real method names.

Right now `transform` crops through `TransformationUtils.b(pool, toTransform, outWidth, outHeight)`, and `roundCrop` gets its output bitmap from `pool.e(width, height, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap`. Judging by the call shapes and the comment, `b` is a center crop to the target size and `e` is the pool lookup. Glide names these `TransformationUtils.centerCrop` and `BitmapPool.get`. The short names are unclear, so I am mapping each one to the public method with the same signature and purpose. The comment that mentions `pool.e` gets the same rename.

The behaviour should stay the same: center-crop to outWidth × outHeight, then round. The null fallback and the same-size result are untouched. I should check the `get` contract. If it never returns null, the null check is harmless.

The same cleanup runs across other files, such as `DiskCacheStrategy.NONE` and `VersionUtils.isAndroidQ` in the pager adapter. Any remaining short names elsewhere still need a look. A test should confirm the output has the requested size and is ARGB_8888 with rounded corners.